The single-service EPG screen can crash when property-change events arrive while its views are missing. This happens when the fragment is not yet created or has already been torn down, for example during startup or after navigating away. The handler then dereferences the title text views or the page holder unconditionally and throws a NullPointerException. Events that arrive at such times should be ignored for the missing views, and the app should not crash.

In propertyChange, the branch that reloads the service clears the selection and then writes the bouquet and service titles into bouquetTitle and serviceTitle. It then calls getPageHolder().refreshPage(true, true). The refreshPages call a few lines earlier is already wrapped in a getPageHolder() null check, but the later refreshPage call is not. The SPINNER_SERVICE_DATA_AVAILABLE branch and the SPINNER_BQ_AVAILABLE branch also write to the title views unguarded. These events come from listeners that probably outlive the fragment's view, so a late event after the view is destroyed, or an early one before it is inflated, hits null fields.

I will guard each use separately with a null check on that field, matching the existing pattern around refreshPages. I prefer this to bailing out of the whole method, because clearSelection and the page refresh should still run even if only one view is missing. The SPINNER_BQ_AVAILABLE branch still calls getCurrentBouquet().getTitle() without checking for null, unlike the other branches. I leave that as it is because I am only addressing the missing-view crash, and it may deserve a separate look. A test should fire each of these events at a fragment whose title views and page holder are null and check that nothing throws. A second test should fire them with the views present and check that the titles are still set.